The Robolectric app harness can start the app, run the host's services and read an alert's message, but it cannot yet drive what comes next. We want tests for the point booster's setup steps, for sync messages and reward popups shown both in the app and from the background, and for what a reboot or package update brings back. Those tests need to tap buttons in dialogs, answer screens the app opens for a result, go through the booster's first step, read the notifications on screen, and see which messages the app logged at the server.

The abstract harness that the app tests extend already has `dialogMessage()`. It takes the latest `AlertDialog` from `ShadowAlertDialog` and returns its message, or null if it is not showing. That is enough to check what a dialog says, but not to act on it. The booster overview and tutorial are dialogs with "next" buttons, and a sync reward popup has a "start" button. So I need a way to reach the latest dialog's window and tap a button by its word. `EMHost.clickButton` already takes a view and a word, so I can wrap it. To avoid tapping a stale dialog, the helper first asserts that `ShadowDialog.getLatestDialog()` is showing. I use `ShadowDialog` here rather than `ShadowAlertDialog` because the booster dialogs carry custom views, such as checkboxes, that the tests need to inspect. After the tap it calls `runServices()` so the host's side of the work is done before the test goes on.

The booster's first step has the app start screens for a result: certificate install, then VPN consent. In Robolectric nothing answers those screens on its own, so the harness has to take `getNextStartedActivityForResult()` from the shadow of `controller.get()`, feed it back with `receiveResult` and the chosen result code, run services, and return the request code. Returning the code lets the caller check which step it answered. In `turnMeterOn` I expect 2 for the certificate and 3 for the VPN consent. I still need to confirm those numbers against the booster controller. Before the consent answer, `ShadowVpnService.setPrepareResult(null)` tells the app the VPN is already prepared. The certificate itself is put in place with `EMHost.installRootCertificate()`.

I am putting `turnMeterOn` in the harness rather than in the booster test because the background tests probably need the meter on too. It covers only the first step: toggle, two "next" taps, certificate, consent. The later survey steps vary by test and belong in the individual test classes.

Notifications come from the `NotificationManager` shadow. I also want a readable form, "title: text" built from `EXTRA_TITLE` and `EXTRA_TEXT`, so a test can check for the disabled notice with a simple `contains` on the joined string. If a notification has no text, this shows up as "null", and that is fine for contains checks. `loggedMessages()` collects the "message" field of every `log_client_message` request the replacement server received. Tests use it for step and sync-action markers and for the boot or replace logs. I should check that `server.getRequests` exists and returns maps of strings. If it does not, it needs adding to the replacement server.

The new imports are JUnit asserts, `Activity`, `Notification`, `NotificationManager`, the `ShadowActivity`, `ShadowDialog` and `ShadowVpnService` classes, and the collection types. The tests built on these helpers should pin down several things. The booster goes from DISABLED to RUNNING with the right earn rate. Request codes arrive in order. The disabled notification goes away. Foreground and background sync actions log their distinct markers. A boot brings back the notification and the daily alarm.